The workflow designer has no way to bring in a set of elements and connections taken from elsewhere, such as another workflow, as a single editing step. Users who import a group of elements want them to land on the canvas with their connections and to undo the whole import in one step rather than item by item. The editor should support this.

The editor actions interface is gaining a method that takes a collection of connections and a collection of elements, so WorkflowEditor3 has to implement it. The editor already has addElementsWithHistory and addConnectionsWithHistory, which record each addition in the workflow's history. I wrap both calls between workflowWriteable.startUndoBlock and endUndoBlock so that one undo removes the whole import. Elements go in before connections because a connection refers to elements at both ends and needs them to exist first. I reuse strings[0] as the undo label. What that entry reads is unclear, so I should confirm it suits an import. I add nothing to rewire the imported pieces. Whoever calls this probably has to supply elements that are already compatible with the target workflow, and that needs a check.

The listener registry's methods have also been renamed to onAdded and onRemoved. So the forwarding methods onAdded and onRemoved, and the call in the plugin-loading path that removes ConnectionKinds.getOtherKind(), have to switch to the new names. A test should import a few elements and a connection between them, check that they all appear, then undo once and check that all of them are gone together.